The code that expands bottom-sheet dialogs calls BottomSheetBehavior through the unclear single-letter methods k and t. These are unreadable and tie us to one build of the library. Callers should use the library's documented names, with unchanged behaviour: the sheet fills its parent and opens expanded.

Today ExpandOnShowListener looks up the design_bottom_sheet FrameLayout and returns early if it is null. It gets the behavior with BottomSheetBehavior.k. If the container has layout params, it sets their height to -1 so the sheet fills its parent. Then it calls behavior.t(3). From how they are used, k appears to be the factory that gets the behavior attached to a view, and t appears to set the state, with 3 as the expanded state. I plan to switch to the public from and setState. I will keep the literal 3 as it is, so this stays a pure rename with the same order of calls and the same null handling.

The same k/t pair appears in FocusListener, where gaining focus expands the net-banking sheet. k also appears in CheckoutSectionsTest, which reads .state after opening the EMI sheet. Other callers probably exist and still need a search. The test should keep asserting that the state is 3 after the dialog shows, and it should still pass without any change in behaviour.